The ongoing-workout helper no longer builds. Its background jobs, which cover data sync, on-demand stop, the end of an activity, incoming chat messages, replaying buffered chat to a new listener and parsing rankings, are called with arguments and types that do not match how those routines are declared. I want it compiling again with the same behaviour. Each job should still run on the IO dispatcher, and an on-demand stop that has no message must still end the activity.

WorkoutHelper launches each background job on Dispatchers.IO and passes this@WorkoutHelper as the first argument. The routines are declared as suspend extensions on WorkoutHelper, and inside the class the receiver is already implicit, so the extra argument is a type error. I drop it at every call site rather than turning the routines back into plain functions that take the helper. The types also disagree. onNewChatMessageReceived forwards a vararg of Any?, which arrives as Array<out Any?>, but the chat and activity-ended routines take Array<Any>. I widen both parameters instead of casting at the call site. A null first element then reaches JSONArray or gson inside their try blocks, so I still need to check what that path does. onOnDemandActivityStopped has a nullable message that defaults to null, while the routine wants a non-null String. I make endReason nullable and then check how it is used further down.

For the rest, the sync launch calls startDataSyncLoop. The buffered-chat replay gets a receiver-only routine that sorts chatMessageMap newest first and hands the messages over on Main. Rankings parsing constructs RankingsTypeToken instead of calling a lowercase function. Beyond a clean build, tests should cover three things: an on-demand stop with a null message still ends the activity, a received chat message is parsed and delivered, and the replay order is newest first.